Trible stores cannot be used as Prevail data stores today. Other backends, such as rdfsql, rdforacle and R2RML over JDBC, are being exposed as data stores, and trible stores should offer the same query and update interface so knowledge bases can use them too.

The tribleStore class holds its type constructor infos, such as the one for builtin_xsd_type, and descriptor sets like some_db's. It has nothing that describes trible stores as rdf_data_store_ro or rdf_data_store instances, so a caller needing a Prevail data store cannot get one from a trible store. I plan to declare a type constructor info for a new trible_data_store type, plus two typeclass info arrays: one for rdf_data_store_ro and one for rdf_data_store. I will follow the pattern r2rmlPrevailStore uses for r2rml_data_store, which only needs the read-only instance.

I keep these fields public static final and fill them in the static initializer, not inline. The rdf_data_store instance probably has to refer to the ro instance as its superclass, and the type ctor info must be set up before either. The initializer order needs care. A test should open a trible store through the data store interface, run a query, then update and delete a subject, and check the results.